Several places in the app pass the bare number 80 as a gravity value. This happens both when share popups are shown and when a bottom divider is laid out in the product list's quick-filter bar. Readers have to rely on comments to know that 80 means "bottom". These call sites should use Android's named gravity value, so the intent is clear and consistent across the codebase, with no change in behaviour.

In the product list activity, the quick-filter container gets a 0.5 dp divider view. Its FrameLayout.LayoutParams are built with gravity 80, and a comment explains that 80 means Gravity.BOTTOM. Further down, the share dialog is shown with showAtLocation on the decor view, again with gravity 80. Many other share call sites repeat the same literal. These include ShareHelper, ShareAction, MixActivity, MixPageActivity, ShareDialogTask, the settle and store share listeners, and the zoom-image and viewer-details activities. Each has its own explanatory comment. The magic number works, but it is opaque and easy to get wrong if anyone edits it.

My plan is to replace each 80 with Gravity.BOTTOM and import android.view.Gravity where it is missing. The constant's value is 80, so layout and popup placement stay exactly as they are. I'm not introducing a shared helper for "show share popup at bottom". The call sites differ in their guards (null checks, isShowing, isFinishing), and folding them together would be a larger refactor than this cleanup needs. The comments saying "80 is Gravity.BOTTOM" become redundant and can be trimmed later. A search for the remaining literal 80 gravity arguments is still needed. A test only needs to confirm that the divider and the popups still sit at the bottom.